When PvP is turned off on the server, the explosion staff's beam should not hurt other players. A beam fired at a player should leave them at full health and keep flying rather than detonating on them, as the server's no-PvP setting implies.

The beam from the explosion staff probably treats any entity it reaches as a hit: it damages it and is removed, which the neighbouring test relies on through `m_213877_`. Nothing checks the server's `pvp` flag when the entity hit is a player. On a no-PvP server, a caster can still hurt other players this way. The fix belongs where the beam picks or handles its hit. I'd skip players when the caster is a player and the server has PvP off, and let the beam pass through. Removing it without damage would still consume it, and the expected behaviour is that it carries on. Mobs and blocks should behave as before. Other projectiles or spells that deal damage may need the same guard, which still needs a look.

The test fires from a sneaking caster with a second player 16 blocks along z. It turns `pvp` off and restores it in a `finally` block so later tests see the default. After the beam has had time to reach the target, it checks two things: the beam is still alive, and the target's health equals its maximum. That pins both "no damage" and "not consumed".